Parsing fails with an ArrayIndexOutOfBoundsException when one element has more children, attributes, time elements or member IDs than its fixed-size label blocks can hold. Real records, such as a patient with many surgery entries, several attributes, or repeated TimeElement groups, crash the parser or the storage step. An element should accept any number of each, and its label blocks should still line up with its child, attribute and time-element lists.

XMLElement keeps four parallel label arrays: mbrBlock, attributeBlock, timeElementBlock and childElementBlock. Each has its own counter, and addToMbrBlock, addAttribute, addTimeElement and the child-adding method write at the counter's index with no bounds check. Once a counter reaches the array length, the next add throws. The lists (attributes, timeElements and the child list) already grow on their own, so only the arrays limit how much an element can hold. I will keep the arrays, because other code reads them directly, including getTimeElementBlock, getMbrBlock and direct access to childElementBlock. Before each write, I check whether the counter is at or past the length, and if so I replace the array with an Arrays.copyOf of double the counter. This keeps the indexing and the counters unchanged, and it costs amortised constant time per add.

For children, the capacity check has to come before the VALUE test. childCount increases even for VALUE children whose label is not stored, so the array must cover that index either way. One edge case still needs a look: if any block can start at length zero, doubling a zero count gives zero and the write still fails, so I must confirm the initial sizes are non-zero. A test should build an element with many attributes, time elements and children, then check the list sizes and that the last child's label appears in childElementBlock at the matching index.